The remote-config holder that every ad-showing screen reads is named B1_2, and its fields are single letters (n, z, H, u, r). Nobody can tell from the name that B1_2.n gates native ads or that B1_2.z is the native ad unit. The holder and its fields should get descriptive names so ad-gating code reads clearly.

Today AiHostScreenFragment checks B1_2.n before it builds a NativeSmall ad into binding.container. It passes B1_2.z as the ad unit. The comment above the check just repeats the field name, so it explains nothing. The same pattern appears in AnimalDetailActivity, ResetRingtoneActivity, AiGeneratorFragment, AiGeneratorActivity and AiHostActivity. AiHostActivity also reads H to pick a collapsible banner and u as the banner unit. RemoteConfigLoader writes into these static fields, for example r from "update_type".

I'll rename the holder to AppRemoteConfig and give the fields names that match their use: nativeAdsEnabled, nativeAdId, swapNativeWithBanner and bannerAdId. I'll update every import and use site in the same pass so the build stays consistent. Comments that mention the old name also need updating, including the Javadoc on RemoteConfigLoader. This is a pure rename, so behaviour must not change. A check worth keeping is that the ad still loads when the flag is true and the container stays empty when it is false. The package probably stays where it is to keep the change small. I still need to look at other readers of these fields, such as r, to see whether they get new names too.